The state classes in the UI screens fold nullable string fields into their hash codes through `AggregationType2.mixString`. That name says nothing about hashing, and it sits apart from the `HashCombineKt` helpers that the same `hashCode` methods already use for ints and booleans. String hashing should go through the same hash-combine helper family, so the hashing code is consistent and easy to find.

In `ProfileState.hashCode`, the fields are folded in constructor order with multiplier 31. The int and boolean steps use `HashCombineKt.mixInt` and `HashCombineKt.mixBoolean`, but `email`, `memberSince` and `editName` go through `AggregationType2.mixString`, from `common`. The same `AggregationType2.mixString` calls appear in `HomeUiState`, `WorkoutDetailState`, `AuthState`, `KlanCommunity`, `TemplateExercise`, `NewWorkoutState` and `ActiveWorkoutState`. `UserEntity` even uses a different class, `support.AggregationType2.hashStep`, for the same job. I want every string fold to call `HashCombineKt.mixString` with the same arguments (value, running result, 31), so the ordering and the hash values stay as they are. Some classes still call `HashCombiner.hashInt` and similar helpers. I'm leaving those alone here.

In this file `HashCombineKt` is already imported, so I only drop the `common.AggregationType2` import. Other files need the import swapped or added. `HomeUiState` uses fully qualified names. I'm assuming `HashCombineKt.mixString` treats a null string as 0, like the old helper, and I still need to check that. The nullable `avatarUrl`, `avatarUri` and `syncMessage` keep their inline null guards. A test should pin the exact `hashCode` of a few fixed `ProfileState` instances, including ones with null optional strings. It should also check that equal instances hash equally, so any change in the mixing formula shows up.